The chat settings screen's layout has gained a divider view with the id view_divider, but the binding class for that screen knows nothing about it. Code that wants to show, hide or restyle the divider has to look it up by hand, while every other view on the screen comes through the binding. The binding should expose the divider like its other views and fail early, with a clear message, if the layout lacks it. That way a layout and binding that drift apart are caught when the binding is built.

ActivityChatSettingBinding holds non-null references to every view the chat settings code uses, from ivPic through viewRelieveDepthFriendLine. Its bind method looks each id up on rootView with findViewById. At the first null it records the field name in missingId and breaks out, so the caller gets a NullPointerException naming the missing view. The private constructor only stores what it is given, and its comment says callers other than bind must pass views from the same layout. A view_divider in the layout therefore has no path into the binding today.

The fix follows the existing pattern. I add a public final View viewDivider annotated with @NonNull, a matching constructor parameter and assignment, and one more lookup block in bind. That block sets id to R.id.view_divider and sets missingId to "viewDivider" when the lookup returns null, then passes the view into the constructor call. I type it as a plain View because it is only a line, like viewDepthFriendLine. I could make the field nullable and skip the check, but that would break the rule that every field in the binding is guaranteed present. Keeping it required is the point. It means R.id.view_divider must exist in the layout and be reachable from rootView, which I still need to confirm in the XML. Any other caller of the private constructor must also pass the new argument.

I leave the LinearLayout cast and the other lookups alone. A test should check two things. Binding the real layout should give a non-null viewDivider. Binding a layout without that id should throw a NullPointerException whose message is "Missing required view with ID: viewDivider".